The chart views (line chart, the horizontal, vertical and stacked bar charts, and others) call the common utils library through the classes `i`, `l` and `o` with methods such as `a`, `b` and `c`. Nobody reading the chart code can tell which call converts dp, which converts sp, which measures or cuts a label, or which formats a value. Reviews are slow and mistakes are easy. The charts should use the library's descriptively named utility classes and methods throughout, so the intent is clear at each call site. Rendering, label truncation and value formatting must not change.

Today `LineChart` pulls three classes with unclear one-letter names from the common utils package. It uses `i.a(...)` for every dimension: bar width, line width, highlight width, point radius, padding, and the half-disc radius of the highlight caps. It uses `i.c(...)` for the axis and value text sizes. `l.b(...)` compares a label's length against `maxLabelLength`, and `l.a(label, maxLabelLength)` cuts it. `o.a(...)` turns a non-negative `axisYValue` into the cached `decAcxisYValue`. The same pattern repeats in `VerticalBarChart`, `HorizontalBarChart` and `StackVerticalBarChart`, plus further chart files. So the problem is purely readability: the numbers and logic are fine, but each call site hides its meaning.

From how the results are used, `i.a` is the dp-to-pixel conversion, `i.c` the sp-to-pixel conversion, `l.b` a length, `l.a` a substring, and `o.a` a number formatter. The package probably also exposes these as `SizeUtils.dp2px`, `SizeUtils.sp2px`, `StringUtils.length`, `StringUtils.subString` and `FormatUtils.format`. I still need to confirm that those exist with identical semantics. That means the same rounding in `dp2px`, since `int r` takes its result directly. It also means `length` counts the same way `l.b` does, because the comments describe truncation as "longer than maxLabelLength characters."

I could keep the old classes and add local wrapper methods with good names in `BaseChart`. That would add a layer and leave two ways to do the same thing. Calling the named library classes directly is simpler, touches only imports and call sites, and needs no new code of mine. I also prefer importing the three classes over fully qualifying them.

In `VerticalBarChart`, one site already fully qualifies `com.vinpin.commonutils.i.a(1f)`. It has to become the qualified `SizeUtils` call too, or a plain search for leftover imports would miss it. A comment in `HorizontalBarChart` also names `i.a(1f)` when explaining the one-dp minimum bar height, so it should be updated to match. After editing, I should search the whole chart package for any remaining `i.`, `l.` or `o.` references and imports. I should also check whether `FormatUtils` ends up unused in files that never format values, since `o` was imported everywhere.

One thing I notice while here: in `LineChart`, the label used for measuring the maximum text width appends `"..."`. The label that is drawn and used for `updateLabelOffset` appends `'\u2026'`. That mismatch deserves its own follow-up. This rename should not quietly change it, so every truncation site keeps exactly its current suffix. Likewise, the `axisYValue < 0` branch still yields an empty string. Only the non-negative path goes through the formatter.

A test should pin down that behaviour is identical, not just that the code compiles. At a fixed display density, the default sizes set in `initData` should match the old values for 50, 1 and 5 dp and 10 sp. A label of exactly `maxLabelLength` characters should stay whole. One character longer should be cut to `maxLabelLength` plus the ellipsis. A null or empty `axisXValue` should behave as before. Formatting a sample of values, including zero and large numbers, should give the same strings as before. A negative value should still produce an empty string.